The dialog helpers, starting with the list dialog, take an activity parameter whose type has an unclear name, `android.support.v4.app.o`. They reach its fragment manager through an equally unclear `f()` and name layout and view resources through odd `b.a.a.a` classes. Callers should be able to pass an ordinary support `FragmentActivity`, and the code should read clearly and keep compiling against the standard support library and the app's own resources.

Today `ListDialogFragment.show` takes an `android.support.v4.app.o`, gets its fragment manager with `source.f()`, and builds the `ArrayAdapter` from `b.a.a.a.f.dialog_item_list` and `b.a.a.a.e.list_item_text`. None of these names say what they are. I want the parameter to be `FragmentActivity` and the manager call to be `getSupportFragmentManager()`. The resources should come from the app's `wa.android.u8.salary.R` as `R.layout.dialog_item_list` and `R.id.list_item_text`. I am keeping the `a.a.a.a.a.b_2` base class and the builder's `a(...)` calls for now, because changing them touches more than the entry point.

This cannot be done in this file alone. `DialogUtils`, `DialogFactory` and `CloseOnButtonListener` take the same activity type, so they need the same signature change. `CoreActivity` has to extend `FragmentActivity` so existing callers still match. Because of that, `ActionBarHelper` can no longer use the v7 bar and should move to the framework `ActionBar` from `getActionBar()`. It must keep skipping every call when that returns null. The other callers of `show` still need checking. A test should confirm that the list dialog shows under the `"list"` tag and that items render in `list_item_text`.